When an embedded list component does not allow multiple selection, users can still pick several adjacent items by shift-clicking or dragging. A list that is not meant to allow multiple selection should let only one item be selected at a time, so the component's behavior matches its setting.

In SimpleJListEmbedComponent, the selection mode is set from simpleEmbed.isAllowMultiple() in two places. When multiple is allowed, it uses MULTIPLE_INTERVAL_SELECTION. Otherwise it uses SINGLE_INTERVAL_SELECTION, which still allows one contiguous range of several items. That is the bug: a "single" list can return more than one value. The fix is to use ListSelectionModel.SINGLE_SELECTION in the non-multiple branch. Both branches need the same change, because they sit in two separate code paths, probably different constructors or initializers. Fixing only one would leave the other inconsistent.

I considered trimming extra selections in the list-selection listener instead, but the selection model already enforces this directly, so that would be needless work. The multiple-selection branch stays as it is. A test should build the component with allowMultiple false, call setSelectionInterval over a range, and confirm that getSelectedIndices returns exactly one index. It should do this through each path that sets the mode.